GameCanvas has several static fields whose names don't say what they hold. screenId2 is really the current screen. showHelp is really the sound-on flag. menuMode2 is the music state, and screenId is the music volume. Tests that read these names are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every test should read them under those names.

Every test suite reads GameCanvas.screenId2 to learn which screen is showing. That includes the driver's pressUntil and waitForState, the wait loops in the world, menu, fight and title tests, and the travel test here. In this file, holdUntil waits for screen 58 and an assertion checks -13. The title and menu tests also check showHelp, menuMode2 and screenId, and the comments next to them show what those fields actually are: the music plays at 1, the music stops at 2, and screenId moves up and down as a volume. The names are misleading. The fix is to rename the fields in GameCanvas itself, to currentScreen, soundEnabled, musicState and musicVolume. Wrapping them in accessors would leave the bad names in place.

Since these are plain static fields, each reader has to change with the rename, or the build fails. So I update every test and helper that uses them, including this file's two uses. The game code that writes these fields probably needs the same sweep. The behaviour doesn't change, so the existing screen-number and state assertions should pass unchanged. That makes them the check that the rename kept everything wired correctly.